AlbumTracksFunction still uses opaque, short names in its signatures and calls. Its return type is written as rlh<List<PlayerTrack>>, the ALBUM branch wraps its load through rlp.a, and the track list is built with Lists.a. Anyone reading or calling it cannot tell what these are without tracing them elsewhere. The class should instead speak in the readable reactive types and helper names that neighbouring code is moving to, as an observable of player-track lists, with no change in behaviour. This keeps callers and related code consistent and readable.

Right now AlbumTracksFunction implements rmp<LinkUri, rlh<List<PlayerTrack>>>. For an ALBUM link it builds an AlbumRequest from the resolver module's provider and the link id, then passes the request's load() through rlp.a. For a COLLECTION_ALBUM link it goes through the queue module and maps each AlbumTracksResponse into a list sized with Lists.a(tracks.length), leaving out tracks with no artists. Any other link type throws an IllegalArgumentException that names albumUri. The logic is fine. The problem is that rlh, rlp.a and Lists.a say nothing about what they are, and related files are already being moved to named types: Observable in place of rlh and Observable2, Lists.newArrayListWithCapacity in place of Lists.a, and Provider in place of qvv.

I mean to change the declared return type to rx.Observable and bring in rx.Observable and rx.Single. The rlp.a call becomes Single.a, which probably keeps the same single-to-observable wrapping under a clearer owning type. The Lists.a(length) call becomes Lists.newArrayListWithCapacity. I am not creating new helpers or adapters. Using the names the sibling files use keeps everything consistent. I will leave rmp as it is for now, since it is still unclear what it maps to, and I am not guessing. The branch conditions, the artist filter and the error text all stay the same.

Every caller that stores or chains the result as rlh needs a check afterwards to see whether it should now expect Observable. Whatever builds this function, probably PlayerTrackLoader2's users, needs a check as well. A test should pin down a few things. An ALBUM link emits the resolver's tracks. A COLLECTION_ALBUM response drops tracks without artists and keeps the order of the rest. An unsupported link type still throws with the albumUri in the message.